The list view with the hiding header still builds against in-house copies: the ObservableListView and scroll-callback classes under com.oz.mobile.observablescrollview, and the view translation and animation helpers under lib.animation.view. The project is moving to the upstream observable-scroll-view library and to NineOldAndroids for view property access and animation. The in-house copies are expected to go away, and this class needs to build against the upstream libraries. The header's show/hide and finger-drag behaviour must stay exactly as it is now.

OZListView extends ObservableListView and implements ObservableScrollViewCallbacks. It moves a header view by its translationY. headerIsHidden and headerIsShown test for exact float equality, against -headerHeight and 0. hideHeader and showHeader cancel any running animation on the header and then start a translationY animation with the given duration. They only do this when the header is not already at the target. During a drag, the scroll callback records a base translation on the first scroll if the header is not already fully hidden, clamps the new translation with ScrollUtils.getFloat, cancels animations and sets translationY directly. All of this reads and writes translation through ViewTranslation and ViewAnimation from lib.animation.view. The scroll classes come from com.oz.mobile.observablescrollview.

The need is a dependency swap, not a behaviour fix. Upstream, the same scroll classes live in com.github.ksoichiro.android.observablescrollview under the same names. So the superclass, the callback interface, ScrollState and ScrollUtils only need new imports. On the animation side, NineOldAndroids offers ViewHelper.getTranslationY and setTranslationY, and ViewPropertyAnimator.animate(view) with translationY, setDuration, start and cancel. These cover every call the class makes today, so each call maps one to one.

I could keep the in-house helpers and have them delegate to NineOldAndroids. That would leave a wrapper layer whose only job is renaming. Calling the library directly is simpler, and the in-house packages can then be removed. I will keep the cancel-then-animate pattern exactly as it is, because the comments in the class depend on it to stop show and hide from fighting over translationY.

The exact float comparisons are the main place where behaviour could drift. The header only counts as hidden when translationY is exactly -headerHeight. If ViewHelper ever returned a slightly different float than the in-house getter for the same settled state, headerIsHidden and headerIsShown would change. On newer API levels ViewHelper should read the view's own translationY, so this probably holds. On older versions it goes through the AnimatorProxy wrapper, and that needs a look. I also need to check that the upstream ObservableScrollViewCallbacks method signatures match what this class overrides. The callbacks implemented elsewhere in the class could break compilation if upstream differs. ScrollUtils.getFloat's argument order should also be confirmed. Outside this class, the build must declare both new dependencies. Any other users of the old packages need the same migration before those packages are deleted.

A test should pin down the following. After hideHeader and the animation run, headerIsHidden is true and headerIsShown is false, and showHeader reverses this. A drag sets the header translation clamped to between -headerHeight and 0. Calling hideHeader during a running showHeader ends with the header hidden, not in some mixed state.